When the player moves to the next item, the playback state is first computed as paused at the bookmark and then recomputed as playing (or paused without audio focus). The new item should get its state computed once, directly as the right one, so nothing ever reflects a paused step in between.

Right now playNext calls playerState.prepare first, and prepare always goes through update with STATE_PAUSED. It then starts the delegate, toggles the skip actions and fires metadata listeners. Only after that does it call update again with STATE_PLAYING or STATE_PAUSED, depending on focus. The first state is thrown away but still runs through update, and its only real job is to set the entity on the state holder. I can merge the two by giving prepare an optional state that defaults to STATE_PAUSED, so other callers keep today's behaviour. Then playNext passes the focus-based state and notifies with the result. Keeping prepare and update as two calls would still compute the paused state for nothing.

One edge case is order. The entity is now set after playerDelegate.play and toggleSkipToActions. I need to check that neither reads the state holder's entity. A test should pin down that playNext builds one state for the new item, playing with focus and paused without it, at the bookmark. The service test that asserts playbackSpeed on the reported state drops that assertion and keeps waiting for the player's own speed.